If the user leaves the challenge success screen within 1.5 seconds of opening it, the delayed callback that dismisses the loading tip still fires on a finished activity. It can crash or leak the window. Leaving early should cause no crash, no leaked dialog and no callback that runs after the screen is gone.

Right now ChallengeSuccessAct calls showDialog() and then posts an anonymous Runnable on btnShare with a 1500 ms delay. That Runnable calls dialog!!.dismiss(). Nothing cancels it, so if the activity is destroyed first it still runs later. It holds the activity through the anonymous class, and it dismisses a dialog whose window belongs to a dead activity. The force-unwrap also throws if dialog happens to be null.

I'll move the Runnable into a field so the same instance can be posted and then removed. In onDestroy I'll call removeCallbacks on btnShare, dismiss the dialog if it is still showing, and then call super. I'll use dialog?.dismiss() in both places to drop the null crash. I'm keeping the fixed 1500 ms timing as it is, since the comment says the tip stays up for a fixed 1500 ms. A test should finish the activity before 1500 ms, advance the looper past that point, and check that there is no crash and no leaked window. It should also check that a normal stay still dismisses the tip.